The CSDS domain lookup in DomainBuilder and the constants in CommonConfigs go through a separate StringResources indirection instead of the app's real string resources. Domain selection should point straight at the app's own resource IDs so the config report and the lookup stay consistent with the generated resources.

Right now DomainBuilder picks a resource ID from StringResources: qaCsdsDomain when brandId starts with "qa" or "le", otherwise csdsDomain. It then resolves that ID through context.getResources().getString. CommonConfigs copies the same two values from StringResources. That extra layer exists only to hold resource IDs, and it can drift from the real resources. I would rather reference R.string.csdsDomain and R.string.qaCsdsDomain from com.fd.accessplusecs.aqua.R directly in both places. I will not route DomainBuilder through CommonConfigs, because that class is described as the configuration report's listing, not as a lookup source.

The brand-prefix condition, the getString call and the blank-domain check stay as they are. An unknown ID still throws and a blank value is still caught. Other users of StringResources probably need a look too, and the class may become removable. A test should pin down that "qa…" and "le…" brands resolve the QA domain and all other brands resolve the default one.